The country picker screen doesn't compile. It calls unclear one-letter methods on the indexable list layout (`v()`, `l(...)`) and uses `R.string.text_hot` without importing the app's resource class. The picker should build again, keep the centered index overlay, and keep the "↑" hot-countries header.

Right now PickCountryActivity calls `indexableLayout.v()` right after the call whose callback hides the progress view. It also calls `indexableLayout.l(hotHeader)` to attach the `SimpleHeaderAdapter` that is built from hot.json. Both names are unclear, and they probably don't match anything the layout class exposes, so the screen fails to compile. The file also refers to `R.string.text_hot` but never imports the `R` class, which fails on its own. From how they are used, `v()` most likely sets where the index letter overlay appears, and `l(...)` adds a header adapter.

I'll replace them with the named methods `setOverlayStyle_Center()` and `addHeaderAdapter(hotHeader)`, and import `com.npzhijialianhe.thksmart.R`. The header still has to be added after `hotHeader` is built and before `setupSearchView()`. No other files change, and it still needs a look whether the layout class in this project really declares these two methods. A test should check that the picker opens and shows the "↑" header holding the hot countries.